Several postcheckout tests repeat the same boilerplate. CardRenewalTest, EndSubscriptionTest, ReacquireTest and PdfDownloadTest each open the ticket screen by hand: they set the selected order item on the shared data bus, build a bundle marking the call as coming from home, and navigate to the ticket composition. CardRenewalTest and SepaMandateTest also copy the "wait for the connectionless priced header, then tap the price button" steps that the offers test helper already performs for other headers. I want these steps written once, so each test reads as what a person does and a future change to the flow is made in one place.

Today each of these tests opens a ticket with the same four statements. They call SharedDataBus.setSelectedOrderItem with the item, put TicketInfoPresentationModel.BackButton.HOME under "TAG_CALLED_FROM" in a Bundle, and call NavigationBus.navigate(Composition.TICKET, b). PdfDownloadTest does this with an item it already holds. The others pass TicketRun.item(app, id). TicketRun already collects the ticket helpers (route, item, contrast), so a static method there that takes an OrderItem fits best. Taking the item rather than an id lets PdfDownloadTest reuse the object it already has and leaves fetching to TicketRun.item. The helper does only what a tap on a home card does. Waiting for the screen stays with each caller, because the tests wait on different things: a fragment, texts, the header.

For adding to the cart, OffersRun.addToCart waits until the header composition is either header_composition_offers or header_composition_offers_route_with_price, then taps the second child of the first child of the "price" view. CardRenewalTest and SepaMandateTest copy that click because their offers show header_composition_connectionless_with_price_date_only, which the helper does not accept yet. Rather than add a second helper, I'll add that composition to the helper's wait condition and update its doc comment. The click path is identical, so accepting any of the three priced headers in one condition is enough. The timeout stays at 60_000.

After that, the test files drop imports they no longer use: Bundle, NavigationBus and SharedDataBus in the ticket tests, ViewGroup and HeaderManager in the cart tests. CardRenewalTest no longer needs R, and PdfDownloadTest no longer needs Composition or TicketInfoPresentationModel. TicketRun gains the Bundle and SharedDataBus imports. I need to check that each file still compiles. For example, SepaMandateTest still uses R and Bundle elsewhere, so those imports stay there.

There is no new behaviour to test. The existing tests are the check, and each should still reach the same screen and assertions: CardRenewalTest's validity dates, EndSubscriptionTest's fragment lookup, ReacquireTest's button wording, PdfDownloadTest's header contrast, and SepaMandateTest's SEPA activity.